The XML parser mishandles several ordinary inputs. Line breaks inside a document are absorbed into word tokens instead of separating them. Single-quoted attribute values are not accepted. Searching for a node path also matches sibling nodes whose names merely begin with the searched name, so "/a/item" matches "/a/items". The entity &apos; and hexadecimal character references such as &#x41; are not decoded. In addition, the input stream stays open if parsing throws. All of these should behave as standard XML users expect.

The tokenizer setup currently calls wordChars('\n', '\r'), so newline and carriage-return characters become part of words. A tag name or text at the end of a line then carries the line break. Declaring that range as whitespaceChars makes line breaks act as separators, which is what XML requires. In the token loop, only TT_WORD and '"' are treated as value-bearing tokens. A single-quoted string comes back with ttype '\'' and a filled sval, so I accept that case too. I require sval to be non-null so that a bare apostrophe without a string still falls into the error branch.

For path matching, nodeFound.startsWith(nodeToSearch) is a plain string-prefix test, and that is the bug. I change it to match only when the path is equal or when the next character is a "/" segment boundary. I leave nodoMalo alone. It still uses a raw prefix test on nodeToSearch.startsWith(nodeFound), which I should look at separately. For entity decoding, I add &apos; next to the existing "&39;" branch. When the numeric part starts with x or X, I parse it as base 16. Malformed values still reach the existing catch.

The close of the input stream currently runs only after a successful loop. I wrap the parse in try/finally so the close always happens. Tests should cover multi-line documents, single-quoted attributes, "/a/item" against "/a/items", &apos;, &#x41; and &#X41;, and the stream being closed after a parse error.